In the service view's news and strategy list, loading more pages by scrolling is unreliable: after one load-more, paging can stay stuck and never fetch again, even after a failed request or a switch to another list. Scrolling should keep fetching pages until one comes back empty.

The `loading` flag is set before each load-more request so that repeated `onScroll` callbacks near the end do not send duplicate page requests. In `getNewsOrStrategyData` I can find no place where it is cleared: not when a page arrives, not in `onRequestError`, and not when a new list starts with `first`. So once it is set, it probably stays set and blocks every later page. I want it to act as a guard only while a request is in flight, plus an end-of-data marker. When a page is appended to `newsList`, I set `loading` to whether that page's list is empty. An empty page leaves the flag true, which stops further requests, and I need no separate "no more data" field for that. A failure clears it so scrolling can retry. A first load clears it so a new key starts paging fresh.

I should still check whether other list paths or the `onScroll` handler touch `loading`. A test should pin down that a non-empty page allows exactly one further request on the next scroll to the end. It should also check that an empty page blocks all further requests, that an error allows a retry, and that a fresh first load resets paging after the end was reached.